After a client photo is uploaded, the step that fetches the photo's download URL is written against internal task and storage types with unclear names. It builds its own completion source and schedules the lookup on an internal executor. It should use the public Play Services task and Firebase Storage API, so the upload chain is readable and can be tested end to end.

Today `TaskContinuation` implements `c` and holds a `d0` source. In `then(l_2)`, it checks `task.q()`. On failure it throws `task.l()` into a local catch that only prints the stack trace, then carries on. It calls `Objects.requireNonNull(source)`, creates an `m_2` completion source and wraps the source and that completion source in a `v` runnable. It runs that runnable on `i0.c` and returns the completion source's `a_3` task. The names are unclear, but the intent is that a worker looks up the download URL and completes the returned task. The listeners and the activity already move to `Task`, and `PhotoFileHelper` to `StorageReference`, so this class has to match them.

Rather than rebuild the completion source and executor with public types, I will hold a `StorageReference` and return `source.getDownloadUrl()`. That call already gives back the task the storage's own worker completes, so the hand-made plumbing goes away. I keep the existing behaviour as it is: a failed task's exception is only printed, and a null source still throws before any work starts. A test should pin down that registering a client with a photo ends with a download URL reaching the upload's listeners and the lender's record.